The local variables that hold vertical alignment values are still declared as `VerticalAlign`, while the alignment types are being renamed across the UI code. These declarations need to use the new type so the weather forecast content compiles and reads consistently with the rest of the layout code.

In `ContentLambda14` there are two composable lambdas, a row whose spacing arrangement uses a 4.0F gap and a flow-scope block that reads `dailyForecast.sunshineHours`. Both take `Alignments.centerVertically` into a local typed `VerticalAlign`. The vertical alignment type is being renamed to `VerticalAlignment`, and the horizontal one to `HorizontalBias`. After that, the old name no longer matches the type of `Alignments.centerVertically`, so these declarations have to follow the rename.

The fix is only the declared type of those locals. The values, the `rowMeasurePolicy` call and the `shouldExecute` guards stay as they are. Using `var` would also compile, but explicit types are what the surrounding code uses, so I keep them. Other files are getting the same swap for both vertical and horizontal locals. I still need to check the remaining uses of `VerticalAlign` and `HorizontalAlign` across the project. A successful build is the real test here, and existing layout tests should show no change in row alignment.